The entity that the level loader spawns for "box_icons" map objects is a locked, shootable item box, but it is named Coin. Its field is called value and its doc says "worth 1", while its accessors are already getBoxType and setBoxType. The collision handler and the hit method in the level screen use the coin name as well. This misleads anyone reading the code, especially next to real coins such as GoldStarCoin. Rename the entity, its listener and the related handler so the names describe an item box. Behaviour must not change.

Right now the "box_icons" branch of the level screen builds a Coin, sets its position, locks it and parses the required box_type property into setBoxType. The contact dispatcher then sends any Projectile hitting a locked Coin, in either body order, to hitCoin. That method plays the "coin" sound and scatters debris before dropping the box content. So the class is an item box everywhere except in its name. Internally it stores the box type in a field called value, and its comments talk about a coin's worth. The name is the whole problem.

I'm doing a straight rename to ItemBox rather than adding a subclass or a type alias. Nothing else appears to use this as a real coin, and keeping both names would just preserve the confusion. The field becomes boxType. The listener becomes ItemBoxListener, whose two callbacks stay empty. hitCoin becomes hitItemBox. In the dispatcher, both symmetric branches need the instanceof checks and casts updated, and they should stay ordered after the GoldStarCoin branches. I'll keep the "coin" sound key as it is, because changing audio assets is outside this work.

Other places that reference the old class still need updating, at least LevelEndTest and LevelItemsTest, plus any imports or map-loading code I find. The existing tests should keep passing unchanged. Shooting a box should remove it from the main stage and leave BrickDebris, PowerupTwo and FloatingHeart behind. In the boss level, firing at the box until it leaves the stage should still work.